In the widget click handler, the local variable `messageToUserResource` is misnamed. It holds the already-resolved toast text, not a resource id, so the name misleads anyone reading or extending the code. It should be renamed to say what it holds, with no change in behaviour.

In the widget provider's click handling, `messageToUserResource` starts as null. In both invalid-activity branches it is assigned `context.getString(R.string.activity_widget_invalid)`. Later it is checked for null and empty length and passed to `Toast.makeText`. So whenever it is set, it holds the final string. The "Resource" suffix suggests an int id, and someone could easily pass it to an API that expects a resource id or resolve it twice. I'm renaming it to `messageToUser`. I prefer this to storing the int id and resolving it at the toast, because that would change behaviour and the null/empty guard would no longer fit.

This is a pure rename inside one method. Every use, meaning the declaration, both assignments, the guard and the toast call, has to switch together. Nothing outside the method should refer to a local. Because behaviour doesn't change, no new test is needed. Any existing check should still see the invalid-activity toast when the id extra is -1 and no toast when the message stays null.